In GenerateOTPActivity, the local variable that holds the organisation logo URL read from shared preferences is named `profile_pic_url`. That name is misleading, since the value is the org logo for `ivOrgLogo` and not a profile picture. It should be renamed so it matches what it holds, with no change in behaviour.

Right now the activity reads the "USER_LOGIN_ORG_LOGO_URL" entry from the shared preferences returned by `RiderUtils.getSharedPrefs`, with an empty-string default. It stores that value in a local called `profile_pic_url`, then hands it to Glide, which loads it into `ivOrgLogo` with `DiskCacheStrategy.ALL`. The name probably comes from copying the profile-picture loading code. It suggests a user avatar, which could mislead anyone later touching either the logo or the profile image.

I'll rename the local to `orgLogoUrl`. That fits the preference key and the target view, and it uses camelCase instead of the snake_case used here. The variable is only used in the Glide call right after it, so that is the only reference to update. The preference key, the default value, the caching strategy and the target view all stay the same, so behaviour doesn't change. No test needs updating beyond confirming that the activity still compiles and still shows the logo.